Several video screens misbehave on edge paths. In video effects, when a filter fails after an earlier one succeeded, the screen stops pointing at the filtered copy it still plays, so what plays and what later steps use can drift apart. Save should keep the last good copy. In the mosaic editor, a clip tapped before it is moved should no longer be what Delete removes. The full-screen player should stay idle, not misbehave, when given an empty path and then tapped and stopped. These cases need fixing where needed and covering in the video jobs tests.

In VideoEffectsActivity the filter pick handler sets videoPath back to oldPath before it branches. The "no filter" entry needs that, but a real filter goes into addFilter, which builds its EpVideo and output name from videoPath. When the encoder fails, nothing updates videoPath again, so it already points at the source while the view and savePath still belong to the earlier grey copy. I want videoPath to change only when something new actually plays. So the reset moves into the empty-filter branch, and addFilter reads oldPath directly for both the input and the generated output path. Filters still apply to the source and never stack, and a failure leaves videoPath on what still plays. The success callback's comment needs updating because the reset no longer happens at the next pick. I could instead restore the previous value in the failure callback, but that adds a second place to keep state consistent.

In the effects test, after the grey entry I record what is playing. I force the next filter to fail by setting the ffmpeg.path system property to "false", and clear it in a finally block so later tests are unaffected. I wait for the Not_support_it toast, assert the grey copy still plays, and let the existing Save assertions confirm it is the copy that gets saved.

Two other cases go in the same test file. In the mosaic editor, the test taps clip 0, moves it to the bottom, presses Delete and expects the count to stay at 3. The earlier selection should not survive a reorder, and the mosaic code probably needs a look to make sure of that. For FullPlayActivity, the test sets videoPath to an empty string, builds the activity, taps VideoPlay, then pauses and stops it. That pins down that an empty path leaves the player idle without errors; it needs ActivityController to drive the lifecycle.